The bottom tab setup does not build against the menu and navigation APIs the app uses elsewhere. The initializer still refers to the old menu item model, to a `state` property on the bottom navigation view model, and to a vararg badge flow constructor. Tab configuration needs to compile again and feed badge data to the tab bar as it does today.

Right now `TabConfigInitializer.initialize` works inside `viewModel.contentTabBottomNavigationViewModel`. It takes `state` as the model and maps `tabConfigurations` into `MenuItemViewModel2` entries, looking up styles in `BadgeStyles`. It also spreads `badgeFlows` into `BadgeConfigurationsFlow` before setting `model.tabsSource`. The neighbouring code has settled on `menu.MenuItemViewModel`. `BottomTabViewModel` and `MenuItemsBinder` now type their lists with it, and `MenuItemClickHandler` reads `p1.id`. So this file is the odd one out and has to follow them.

I'll switch the import and constructor to `MenuItemViewModel` and keep the positional arguments (index, id, title, ...). That assumes the new class has the same parameter order, which I should confirm. The model I want is the nested `viewModel` on the navigation view model, not `state`. Because the outer `viewModel` field is shadowed inside `with`, I'll write `this.viewModel` so it is clear which one I mean. I'm probably right that `BadgeConfigurationsFlow` now takes the array directly, so I'll drop the spread and check its signature. A test should check that menu item indices follow the `tabConfigurations` order, that an icon name missing from `BadgeStyles` gives null drawable ids, and that null badge configurations are filtered out before `tabsSource` is set.